Opening the main video list a second time does not work. The first visit loads the vallenato list, shows it with ads mixed in, and saves the videos locally. A later visit gets the same list from the server and tries to save the same rows again. That second save probably collides with the rows already stored, so the list never fills. Users who come back to the screen should see the full list every time, just as on the first visit, and the same videos should not stop it from loading.

The current activity test starts a MockWebServer and enqueues exactly one response, the JSON list of ten videos. It opens MainActivity once and waits until the RecyclerView adapter reports 15 items, which is ten videos plus five ads. It then checks that the first request path is /elvallenatow.php, the ad positions, the headline "Anuncio 2" at position 3, and that LosVideos holds 10 rows. Finally it taps position 1 and checks the Details intent. Nothing in the test ever reaches MainActivity a second time, so the path where the same ids are stored again is never exercised.

The need comes from that repeat visit. Each time the activity loads, it inserts every video it receives into LosVideos. On a second load the ids from the server already exist. Unless the insert tolerates existing rows, it probably fails, and the adapter never reaches 15. I still need to look at the insert and the DAO to confirm how conflicts are handled. The likely fix is there, so that storing rows that already exist neither fails nor blocks the list. Separately, MainActivity now calls show() on its ProgressDialog, which it builds but apparently never displayed. That change should not disturb the test, but the dialog still has to be dismissed correctly on both visits.

For the test, a single enqueued response is not enough. The second visit makes another request to /elvallenatow.php. Thumbnail loads also hit the same server, so with a queue they would take the list response, or requests would block waiting for one. Enqueuing several responses in a guessed order is fragile, because thumbnail requests can interleave with the list requests. A Dispatcher that answers by path is deterministic: /elvallenatow.php always gets the list, and anything else gets 404. The thumbnails then simply fail to load, which the activity must already handle.

The list has to be built into a final String before the dispatcher captures it. That name clashes with the RecyclerView local currently called lista, so I rename the view to videos throughout. The unused assertTrue import goes too.

Edge cases: the first recorded request must still be the list request. That should hold, because thumbnails are requested only after the list is bound, so the existing assertion on takeRequest stays valid. The 404s must not crash the adapter or the view holders. The second activity is a separate instance set up with Robolectric.setupActivity, and it shares the same database as the first, which is exactly the condition being exercised.

What the test should pin down is that a second MainActivity, created after the first has stored its ten rows, still reaches an adapter item count of 15 within the wait. That is the visible outcome of the repeated save succeeding. The earlier assertions stay in place, so the first visit's behaviour does not change. That covers the interleaving of ads, the stored row count and the intent extras on a tap.